The getter for an asset's password on LegacyAssetData returns a boolean, but the setter takes a String, so callers can only learn whether a password exists, not what it is. The getter should return the stored password string, so that reads and writes round-trip.

Right now the abstract getAssetPassword returns boolean. The inner native-backed implementation forwards to native_getAssetPassword(nativeRef), which is also declared to return boolean. Meanwhile setAssetPassword takes a String. The getter and setter disagree, so Java callers cannot read back the value they stored. The fix is to make the abstract method, the override and the private native declaration all return String. Changing only the public method and converting inside the override isn't an option: a boolean gives no way to get the string back.

The JNI side has to agree. The native symbol for native_getAssetPassword must return a jstring, not a jboolean. That C++ binding, or the interface definition it is generated from, still needs a look. Otherwise the call will misbehave at runtime. It probably also needs checking whether the native side can return null when no password is set. Any Java caller that treats the result as a boolean will stop compiling and must be updated. A test should set a password and confirm the getter returns the same string, and should cover the unset case.